The curve view crashes when today has no reading yet for the lowest or highest point. In that case those points are null, and setting up their bold style and mark info throws. The chart should still render, with any missing extreme simply left undecorated.

Right now the helper builds the bold style and mark settings (color, radius, drawables, text size, dimensions from R.dimen.curve_mark_view_width and height) and assigns them to both `lowest` and `highest` without checking them. Those points are null whenever today has no reading for them. Dereferencing a null point to set `boldInfo` or `markInfo` throws a NullPointerException and takes the view down.

The smallest fix is to guard each assignment on its own, so an existing point still gets decorated even when the other one is null. I am not returning early when either is null, because that would drop the decoration from a point that does exist. Whatever produces these points probably still returns null for a missing reading, so I am leaving it alone. A test should cover both null, only `lowest` null, and only `highest` null. In every case nothing should throw, and any non-null point should end up with both `boldInfo` and `markInfo` set.